The cashback slider renderer no longer compiles against the updated recycler-view library. Its view holder now expects the top and bottom renderer lists typed as renderers of UniversalRvData with plain RecyclerView view holders. The file also imports the `append` adapter extension, which has gone away. The renderer needs to build again with the slider behaving exactly as before.

Right now `createViewHolder` inflates `list_item_edition_cashback_container` without attaching it to the parent, then passes `topListRenderer` and `bottomListRenderer` directly into `EditionCashbackViewHolder`. After the library change, the holder's constructor wants `List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. The renderer's own lists are probably declared with narrower generic types. Kotlin generics are invariant here, so the call no longer type-checks. The `append` import also seems stale now that adapters use member methods such as `appendAll`, as the other observers do, so I'll drop it.

The smallest fix is to cast both lists at the call site. Retyping the fields or changing the holder's signature would spread across more files. The cast is unchecked, but erasure makes it harmless at runtime. Still, I need to make sure these renderers really get handed UniversalRvData items by the inner adapters. A test should inflate the slider with several kinds of top and bottom items and confirm they bind.